Logging calls across the app go through RydLog, but callers use a grab-bag of method names for the same few severities: error, warn, warning, info, notice, debug, verbose, bug, unexpected. In XCallFragment alone there are error, warn, info and debug. That makes it hard to grep for all errors or all warnings, easy to pick the wrong variant, and noisy to review. We want every caller, starting with XCallFragment and the activities that share this pattern, to use one consistent set of severity-named logging calls. The aim is that the same severity is always spelled the same way. What gets logged and the control flow should stay unchanged.

Right now XCallFragment logs through RydLog.error, RydLog.warn, RydLog.info and RydLog.debug. Some calls pass a tag (the fragment, coreModuleXCall, or the string "ImageLoader") and some pass only a message. Other screens add RydLog.warning, notice, verbose, bug and unexpected to the mix. So one severity goes by several names. Warnings are "warn" in one place and "warning" in another. Errors are "error", "bug" or "unexpected" depending on who wrote the line.

I'm moving every call site onto one family of names: logError, logWarning, logInfo, logDebug and logVerbose. The "log" prefix makes the calls easy to find and keeps them from reading like unrelated helpers. The synonyms fold into the nearest level. bug and unexpected become logError, since both describe states that should not happen. notice becomes logInfo. Both warn and warning become logWarning. Mapping the synonyms instead of keeping extra named levels is the point: if I kept bug as its own method, the next person would just add another one.

In this fragment the change is purely mechanical. Every call keeps its arguments exactly. Tagged calls keep their tag, whether that is this, this@XCallFragment, coreModuleXCall or "ImageLoader", and untagged calls stay untagged. The message strings, including the concatenations with buttonIconUrl, e.message and xCallFeature, are left alone. The surrounding control flow does not move either. The early returns when currentCar is null, activity?.finish(), willLoadImage = false in the catch, and dismissLoadingDialog() on a failed opt-in all stay where they are. So the logError overloads need to accept both a message alone and a tag plus message. The same goes for logWarning, because the fragment and the other activities use both shapes.

The RydLog side needs a look before I flip callers. The new names have to exist with matching overloads for Kotlin and Java callers. The tag parameter must take an arbitrary object as well as a String, since the fragment passes this, coreModuleXCall and "ImageLoader". Whether the old names are removed or kept as deprecated forwarders affects the rest of the codebase. Removing them probably makes the compiler surface every remaining caller, which is what I want for a full sweep. MergeTripsActivity, EventsActivity and CarDetailsActivity get the same treatment, and other files likely do too.

One edge case is severity drift. bug and unexpected may have done something beyond plain error logging, such as reporting to a crash tracker or asserting in debug builds. notice may have sat at a different level than info. I should check what those did before mapping them, so folding them into logError and logInfo does not quietly drop a side effect. Another case is string-concatenated messages with nullable parts like e.message or xCallFeature?.featureType. They already render "null" today, and the rename keeps that.

For tests, the useful check is on RydLog itself. Each log* method should emit at the expected level, with and without a tag, and an object tag should produce the same tag text the old methods produced. For the fragment, an existing test that drives the no-current-car path should still see the parent activity finish and an error-level entry with the unchanged message. The build compiling with the old names gone is the broad guarantee that no caller was missed.